The logic that turns a content package's state into an issue's state (install state, download state, progress, update availability, failure cause) can only be reached through the issue content manager's public flows and lookups. Other kiosk classes in the same module cannot reuse it, and tests cannot call it directly with a chosen package state. This matters most for the tricky case where the requested version is not installed but another stored version is. The mapping should be callable inside the module with an explicit state argument, and its results must stay exactly as they are now.

Today `PurpleIssueContentManager` keeps the mapping in a private suspend member extension, `ContentPackageState.toIssueState(issueContentId, issueVersion)`. It is used in four places: restoring the cached state of stored packages, the single-state lookup, the flow that maps each emitted package state, and the `runBlocking` block that handles a new state. Inside it, `this` is the incoming state. If that is `NotInstalled`, it asks `contentManager.getPackage(issueContentId)` for a stored package and uses that package's state, keeping `this` when nothing better is found. `updateAvailable` is true only when the incoming state was `NotInstalled` and the substituted state is not.

The problem is reach. A private member extension exists only inside the class. Making it internal but keeping it an extension would still force callers to bring the manager into scope, for example `with(manager) { state.toIssueState(...) }`, before they could use it on a `ContentPackageState`. That is awkward for tests and for helper classes in the package, such as a flow collector that already works with the manager. I'll turn it into an ordinary internal suspend function that takes the state as its first parameter. Calls then read `manager.toIssueState(state, id, version)`, and the intent is clear.

Inside the body, every use of `this` that meant the package state becomes `state`. That covers the `NotInstalled` check, both fallbacks in the substitution, and the `updateAvailable` condition. I have to be careful not to miss one, because a stray `this` would now mean the manager and would not compile against those comparisons. That is good, because it catches mistakes. The four call sites switch to the new argument order, including the multi-line call inside `runBlocking`. Whatever else in the module needs `contentManager` or this function probably needs its visibility checked too.

Tests should pin down the documented example: version 3 `NotInstalled` while version 2 is installed should give COMPLETELY_INSTALLED, progress 100 and `updateAvailable` true. They should also check that `NotInstalled` with no stored package stays not installed with `updateAvailable` false. Finally, a non-`NotInstalled` input should never trigger the stored-package lookup and should always give `updateAvailable` false.